When a screen asks for its own spacing between interstitials that is longer than the ad type's default, the interstitial still shows as soon as the default interval has passed, so the longer spacing is ignored. A caller's own spacing should decide on its own. The default should apply only when no spacing is given, so screens that want fewer interstitials actually get fewer.

In MyAdManager's loadAd, the gate lets an ad through if the type is a banner, if adLimitTimer is 0, or if either of two clauses holds: adLimitTimer is at least 1 and lastTime + adLimitTimer has passed, or lastTime + adTimeLimit[type] has passed. That second clause has no check on adLimitTimer, so the per-type default always applies too. A custom 300-second spacing is overridden once the default interval is over. I am not rewriting the whole gate. I am making the default clause apply only when adLimitTimer is negative. Then a positive value decides alone, 0 still means no limit, and a negative value falls back to adTimeLimit[type]. Both comparisons stay inclusive (<=).

The test in AboutTest opens the activity and reads its myAdManager through ReflectionHelpers. It writes adLastShow_1 into the ad_prefs preferences as 120 seconds ago; type 1 is probably the interstitial. It then calls loadAd with 300 as what is probably the spacing argument and expects no interstitial request. With 100 it expects one. This only proves the point if the default interstitial limit is at most 120 seconds, which I still need to check. Other callers that pass a positive spacing longer than the default will now show ads later, so their values deserve a look.